The observer that tracks the current top activity (the one meant to ignore small windows) can end up recording a freeform or small-window app instead of the full-screen app underneath. The stored top component should reflect the real full-screen task, so features depending on it behave correctly.

Right now updateTopActivity asks RecentsModel for getRunningTask(-1, 5). The meaning of those two arguments is unclear from here, probably a filter plus a task count, but nothing in this call says to skip freeform tasks. When a small window sits on top, its task can be returned, and its topActivity goes into mCurrentTopActivityIgnoreSmallWindow. That contradicts what the field's name promises. If no task or no topActivity comes back, the stored component keeps its previous value, and I want to keep that behaviour.

Rather than pulling a list and filtering freeform windowing modes inside the observer, I'll call RecentsModel.getTaskInfoIgnoreFreeform(). That puts the "ignore freeform" rule in one place that other callers can share. I still need to check that this method exists and really skips freeform tasks, and whether other callers of getRunningTask(-1, 5) have the same problem. A test should cover three cases. With a small window open over a full-screen app, the full-screen app's component is recorded. With only freeform tasks, the method returns null and the old value stays. Without any small window, the usual top app is recorded.